The edit-flow UI tests cover the enhance and colorize paths only as free, successful saves. They never check the premium gates. Choosing the 3x option as a free user should lead to the paywall and come back to the same preview. Once the free colorizes are used up, the edit screen should open the paywall too. These gates directly affect revenue, so a regression in either one should fail a test.

The existing enhance test picks a photo, checks that the 2x thumbnail is twice the size of the first one, then saves and expects an EnhanceCreation row. It skips the 3x radio entirely. The colorize test only follows the free path through to btnSaveImageIV. Nothing asserts that a free user is routed to the premium screen. There are probably two paywall destinations, premiumFragment and premiumFragmentS1, depending on which variant is shown. A small helper that accepts either destination keeps the checks from depending on the variant.

In the enhance test, I tap radio3x after the 2x size checks and wait until the nav controller reaches a paywall destination. Then I pop the back stack and wait for previewFragment with ifvAddedThumbnail2 still shown. The save that follows then also confirms the user returned to a usable screen with their images intact.

For colorize I write a separate test so the free-path save stays independent. I seed the app_data preferences so COLORIZE_IMAGE_SAVE_COUNT equals the configured free maximum from AppConfig, rather than hard-coding a number, so the test tracks the config. I use commit instead of apply so the value is written before the flow starts. Then I pick a photo through colorizeBtn, tap btnEnhanceImg, and expect a paywall destination. That check covers the limit itself: the gate must trigger once the count reaches the configured maximum.